Several local variables in GameLogic have names that are unclear or misleading: exp1 holds leftover experience after a level-up, hpTogoodBuff and mpTogoodBuff hold percentage restore amounts, count0 is the number of points actually granted, cSenderm is a per-level growth value, and vectorCo is the horizontal offset of the last digit drawn. Anyone reading the levelling, item, mp-gain or number-drawing code has to work out what each one means. Rename them so each name says what the value is. Behaviour, results and on-screen messages must stay exactly the same.

This is a readability cleanup. The arithmetic around these locals is already commented and works as intended, but the names work against the comments. In addExperience, exp1 is the experience left over past the threshold, player.exp minus nextLevel. It is computed before levelUp and then passed back into addExperience so that any excess carries into the next level. addHeavyExperience follows the same pattern with heavyExp and cost, and there the leftover is passed on only while heavyCount is below pointsCount. "exp1" reads like a second experience source, not a remainder. I'll call both of them surplus, which makes the carry-over obvious.

In the item code, hpTogoodBuff and mpTogoodBuff are read from items[toItemSlot(itemIndex)] at columns 0 and 3. They act as percentages of maxHp and maxMp, and the same value is shown in the message through info[1]. hpRestore and mpRestore describe what they do. The nearby comments already speak of "percent restore", so the new names match them.

In the point-granting method, count0 is the smaller of the requested count and the free capacity. It is added to points[0] and shown through info[4][1]. granted says that it is the amount actually applied, as opposed to the amount asked for.

In the combat mp logic there are two separate cSenderm locals, each in its own block. One reads levelGrowth[1] indexed by the smaller of points[2] and heavyCount for the attacker. The other reads levelGrowth[0] indexed by Math.min of the target's heavyCount and points[2]. The existing comment already calls this value "growth", so I'll name both locals growth. Each sits in its own scope, so reusing the name causes no clash. Finally, drawNumberRow returns vectorCo, which is set on the last digit to the width of that digit's frame times cs. lastOffset states this directly.

I considered going further: turning the repeated rowA ternary into a helper, or tidying the señal and señal2 parameter names of drawNumberRow. I'm leaving those alone. señal is part of the method signature, and its callers probably use it positionally, but changing the signature widens the scope beyond local-only renames. Keeping to locals means no caller in any other file is affected, and every rename stays inside a single method body.

The main risk is a missed occurrence, or a new name shadowing an existing field or local. I need to check that surplus, granted, growth, hpRestore, mpRestore and lastOffset aren't already declared in those methods or used as fields that the bare name would now hide. player.exp and player.heavyExp are accessed through the object, so they're fine. The MP section also has its own block using rowA, and that stays unchanged. The compiler will catch any reference I forget to update.

No behaviour changes, so tests should confirm equivalence. A level-up with excess experience should carry the remainder correctly. An item with percent restore should give maxHp times the percent divided by 100, then clamp. A point grant beyond the free capacity should add only the free amount. The two mp gains should keep the documented examples: 8 × 15 / 10 = 12, and 50 damage with growth 10 against maxHp 1000 gives 200. drawNumberRow should return the same offset for both a negative and a positive d.